The Robolectric tests that drive the admin grid each carry their own private copies of the same helpers. These copies log in with a NIP, open GridMenuAdmin, tap a grid tile, pick an item from the resulting dialog list, and read a TextView's text. AdministrationTest, DevicesTest and AdminToolsTest duplicate these helpers, and some of the copies differ slightly. The duplication should go away so that every test reaches the admin screens the same way. Then a change in how the grid is laid out or tapped only needs fixing in one place.

Today AdministrationTest has a private admin(nip) that calls Screens.login(nip, "1234") and then Screens.start(GridMenuAdmin.class). Its private choose method does the tile tap by hand. It finds the RecyclerView menu_admin, measures it, lays it out at 1000 by 10000, clicks item_color in the holder at that position, and idles. When an item is requested, it clicks that item on ShadowAlertDialog.getLatestAlertDialog() and idles again. A private text(Activity, int) reads a TextView's string. DevicesTest and AdminToolsTest repeat the login-and-open helper under the name menu. AdminToolsTest also has its own tile, chooseItem and type helpers, and DevicesTest has two text overloads. Inside Screens, tapRow and tapInRow each repeat the same measure-and-layout sequence.

Nothing is broken. The cost is that the same Robolectric layout trick lives in several places. AdministrationTest's inline tap duplicates what Screens.tapInRow already does. Screens is already the shared helper class, so it is the natural home for these helpers.

I plan to put a row(RecyclerView, position) helper in Screens that does the measure, the layout and the holder lookup. tapRow and tapInRow can then both use it. On top of that I add adminMenu(nip), adminTile(menu, position) as a tapInRow on menu_admin with item_color, and chooseItem(item). I also add text overloads for an Activity and for a View, plus type and click helpers. AdministrationTest then drops admin and text and calls Screens.adminMenu and Screens.text. choose keeps its shape but delegates to Screens.adminTile and, when item is 0 or more, to Screens.chooseItem, and it still returns Screens.next(menu). The ShadowAlertDialog import goes. I considered keeping choose private and just inlining the calls, but choose's tile-then-item-then-next sequence is specific to this test's menu dialogs, so it stays local. Its building blocks are what get shared.

Behaviour has to stay identical. Both sides use the same layout dimensions, both idle after the click, and the dialog item click also idles afterwards. One subtle point is choose with item -1, which refusedRolesAndEmptyListsShowTheirNotices uses. It must still tap the tile only and not touch the dialog list, because that alert is a plain message whose text lastAlert reads. The item >= 0 guard keeps that. The password for adminMenu stays "1234", as all three tests assumed. The type helper in Screens takes an Activity and an id rather than a View, so AdminToolsTest's calls change shape accordingly. AdministrationTest's own varargs type over TextView stays as it is.

The other local helpers in AdministrationTest, namely fillBilling, select, press and rowTexts, are test-specific, and I leave them alone. Imports such as RecyclerView and shadowOf in AdministrationTest may become unused and probably need a look. In DevicesTest the TextView import is still used for the map positions, so it stays.

No new test is needed. The existing tests, including billingDataIsSentWithItsPhotoAndComesBackPrefilled, cashierListOpensOnesDetail, refusedRolesAndEmptyListsShowTheirNotices and the DevicesTest and AdminToolsTest cases, are what pin this down. They must keep producing the same alerts, list rows and prefilled field values through the shared helpers. If any tile tap lands on the wrong holder, or idling is skipped, those assertions will fail.